On the upload transfer screen, two things go wrong. After a user confirms restarting a stopped upload, the row keeps showing the start icon and not the pause icon, so it looks as if nothing happened. Confirming a delete can also remove the wrong row if the list changed while the dialog was open. Both rows should reflect the task the user actually acted on.

Today the restart confirmation only calls mManager.startTask(task.taskID) and leaves the adapter alone. The row's UploadTask keeps isOnUploading false until something else refreshes the list, so it keeps its old icon. The delete path takes the model at dialog time but calls mAdapter.remove(index) on confirm. If uploads finish, rows get removed, or the list reloads in between, that index points at another task, or at nothing. The download fragment and the cloud file list have the same index-capture pattern and need the same fix. Uploader also clears uploaderTask and isOnUploading inconsistently when a worker is stopped and restarted, so that changes too.

On restart, I look up the row whose taskID matches in mAdapter.getList(), set isOnUploading to true, and call notifyDataSetChanged. I don't mutate the captured task directly, because the list may hold a different instance after a refresh. On delete, I search mAdapter by model.taskID and remove the match, or nothing if it's already gone. setNodata still runs when the list ends up empty. Tests should cover three cases: deleting after an earlier row has been removed deletes the right task, deleting an already-vanished task removes nothing, and restarting flips the row to uploading.